The head-to-head challenge screen reports its results and checks scroll state with bare numbers: 0 and -1 passed to setResult, and newState compared against 0 in the scroll listener. A reader has to know Android's internal values to follow the code, and a comment exists only to explain the magic number. These checks should be readable on their own, with no change in behaviour.

Today ChallengeH2HActivity calls setResult(0, ...) in two places: in the delayed runnable that marks the challenge canceled, and in setup when challenge_id comes back as 0. It calls setResult(-1, ...) in onBackPressed. The RecyclerView scroll listener tests newState == 0 and carries a comment explaining that 0 is the idle state. Activity.RESULT_CANCELED is 0, RESULT_OK is -1, and RecyclerView.SCROLL_STATE_IDLE is 0. Swapping in the named constants changes no runtime values, so callers reading these results in onActivityResult see exactly what they see now. I won't touch the challengeId == 0 check. That 0 is the fallback default from getInt, not a result code.

I'm keeping the scroll comment's point that requesting layout makes each card's global layout listener run again, so an INVISIBLE badge gets placed. I'm dropping the line that decodes the number, since SCROLL_STATE_IDLE says it directly. The loop inside, which runs i up to and including getChildCount(), is outside this cleanup and I'm leaving it alone. Related renames in other activities are going along with this for the same readability reason. No new test is really needed. A check that the back press yields RESULT_OK and the canceled path yields RESULT_CANCELED would pin the contract down.